In the activity that handles picked contacts, the result handler for each pick request stores the content resolver in a local with an unclear, misspelled name: `reContentResolverol` in one branch and `reContentResolverol2` in the others. The numeric suffix suggests a distinction between branches that does not exist. Anyone reading or editing the contact-picking code has to stop and decode these names. The locals should have a plain, consistent name that says what they hold, the same in every branch. How contacts are picked and read must not change.

Today `onActivityResult` switches on the request code. For `REQUEST_CODE_B`, `REQUEST_CODE_C`, `REQUEST_CODE_D` and `REQUEST_CODE_E`, when `resultCode` equals `Activity.RESULT_OK`, it gets a `ContentResolver` from `getContentResolver()`. It opens the picked row with `managedQuery` on `data.getData()` and reads the contact `_ID` from it. Then it runs a second query through the resolver against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered on `CONTACT_ID`. The resolver local is named `reContentResolverol` in the B branch and `reContentResolverol2` in the C, D and E branches. It is unclear what either name is meant to convey. The "2" hints at a second resolver or some difference in role, but every branch calls the same `getContentResolver()` and uses the result the same way.

The fix is to give all four locals one clear name, `contentResolver`, and update the single `query` call in each branch that uses it. I am choosing one shared name over distinct per-branch names such as `contentResolver2`. The C, D and E branches already share `reContentResolverol2` and compile, which tells me each declaration lives in its own scope. A suffix would only repeat the false hint of a difference that I am trying to remove.

The scoping is the main thing to confirm before reusing one name. A switch without braces around its cases gives all the cases one block. Here, though, each resolver is declared inside its branch's `if (resultCode == Activity.RESULT_OK) { ... }` braces, so the four declarations do not clash. I also need to check that nothing outside those `if` blocks in the method already declares a `contentResolver` local or parameter. Java forbids an inner local from shadowing an enclosing local, so that would break the build. A field with that name would be shadowed quietly rather than clash, and that is still worth a glance. I also have to be sure every use in each branch is renamed. A missed reference would point at a name that no longer exists and fail to compile, so the compiler catches that case.

I am deliberately leaving the other locals alone: `cursor`, `phone`, `contactId` in the B branch and `contactId2` in the others. The task is about the resolver name. Widening the rename would make the change harder to review and could run into other names in those branches. The comments in the B branch about `managedQuery` and the second phone query still read correctly, since they do not refer to the local by name.

Nothing outside this method should need to change. These are method locals, so no other class or resource can refer to them. Behaviour stays exactly as it is. The same resolver is fetched, the same URI and selection are queried, and the same cursors are produced. I am not changing anything else about how the queries are built or how the cursors are handled.

For verification, the project has to compile, which proves every reference was updated and no scope collision was introduced. Beyond that, a test should pin down that picking a contact for each of the B, C, D and E request codes still fills in that contact's phone number as before. If no automated coverage exists for this activity, probably the only check is a manual pick through each entry point, since the rename introduces no new logic to test.